The store-data download task has lint warnings that clutter reviews: an unneeded cast when storing the context, float casts in the grid-size calculation that add nothing, and a bare API-level number in the version check. I want these cleaned up so the code reads clearly and the warnings go away, with the cover-grid size and the height adjustment behaving exactly as they do today.

The constructor assigns `t` to both `at` and `mContext`, casting it to Context for the latter. `t` is probably an Activity, since it also calls `getApplicationContext()` on it, so the cast is redundant and I can drop it. In the grid calculation, `height` is declared as float, and `width` is probably a float too. Since the dividend is a float, dividing by `main.divFactor` or by the sum of `main.coverHeight`, `main.labelWidth` and `main.topPadding` is already float division without the casts. `Math.round` keeps taking a float and returning an int, so `noOfCol` and `noOfRows` come out the same. If `width` turns out to be an int and `divFactor` an int too, removing the casts would switch to integer division, so I need to check the declarations before relying on this.

For the SDK check, `Build.VERSION_CODES.HONEYCOMB` is 11. Comparing `SDK_INT > HONEYCOMB` keeps the strict comparison, so API 11 itself still gets no +48 adjustment. That matches today's behaviour, although the comment says "above API level 11". A test would render the store grid in portrait and landscape on a device above and at API 11, and confirm `maxCovers` is unchanged. Nothing outside this file needs to change.